When a suspended caching step in AdGroupSpecsCachingAction resumes, it restores its saved values by casting each untyped slot on the continuation back to AdSettings, CallerScope, BoostedContainer or MediaUploadResult. These casts add noise and hide type mistakes until runtime. The saved state should carry its real types, so that resuming reads values directly and a wrong slot fails at compile time.

On resume, each branch that runs after a suspension point pulls its locals back out of the continuation through casts. After loading, budgetRepository comes from savedSecond. After uploadMedia, scope, budgetRepository and boostedContainerResult come from savedThird, savedSecond and savedFirst. In the later branch they come from savedSecond and savedFirst. The media value from the CachingSuccess is also cast before it goes into buildAndLoadSpecs. The casts exist only because the slots and the success value are probably declared as Object. If a slot is filled with the wrong value, or two slots are swapped, nothing catches it until a ClassCastException at resume.

I plan to make the continuation fields, and the value carried by CachingSuccess, carry their concrete types where they are declared, and then drop the casts here. Those declarations still need a look. I prefer this to keeping the casts and adding comments, because the compiler then checks both the save side and the restore side. The same pattern appears in OnboardingSendVerificationCodeAction and BizHomeWaitingReplyLoader, so those change in the same way. Behaviour must stay the same: the throwOnFailure calls and the slot-to-local mapping do not change. A test should suspend at each point, resume, and check that the restored settings, scope and container reach buildAndLoadSpecs unchanged.